RadialPathFactory calls its collection helpers through opaque classes (s3.l_2.c0, s3.m_2.g0, s3.l_2.d0). Nobody can tell from the names that these compute a list's last index, an initial capacity, or build a list from an array. That makes the mirroring logic and the default path hard to read and review. I want these calls to use the standard Kotlin collection helpers under their real names, with behaviour unchanged. The same cleanup is being done in other files.

Right now `RadialPathFactory` leans on three unclear helpers. On odd steps, `s3.l_2.c0(endpoints)` gives the value that `iA` is mirrored against, which reads as the last index of the list. `s3.m_2.g0(range, 10)` sizes the `rotated` ArrayList from the range with a fallback of 10, which matches collectionSizeOrDefault. `s3.l_2.d0(new RadialPoint[]{...})` turns a two-element array into the list passed to `buildRadialPath$default`. The other files point the same way: `l_2.d0(arrayOf(...))` becomes `listOf(...)`, and `s3.s_2.i` becomes `emptyList()`. So I'll swap each call for `CollectionsKt.getLastIndex`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`, and import `kotlin.collections.CollectionsKt`.

I'm choosing the public stdlib names over giving the s3 classes better names, because the stdlib functions already express the intent and other call sites are moving to them. The mirroring edge case must hold exactly. With getLastIndex, an odd step gives iA = size − 1 − iA. The skip check `iA <= 0 && odd != 0` then still drops the point whose mirrored index is 0. The capacity hint only affects allocation, never the result.

The range and iterator types (`J3.b_2`, `J3.c_2`) and `I2.c_2.g0` stay as they are. Before I rely on collectionSizeOrDefault, I still need to confirm that `J3.b_2` is an Iterable.

A test should pin down two things. First, the rotated and mirrored point order for a small endpoint list across several steps. Second, that the default radial path is built from the same two points.